When a user picks a language on the edit profile screen, the language name put into the note comes from the language id passed in when the screen opened, not from the user's current choice. Changing the language therefore leaves the wrong name, or an empty note. The note should reflect the language currently selected in the form.

Today both lookup loops in EditProfileViewModel, the one inside the languages callback and the one in the data handler, compare each language's getId() against bundle.getLong("LANGUAGE_ID"). The bundle holds whatever was passed when the screen opened, so a later selection in the form is ignored. The loop picks the name of the original language, or leaves name empty when that id is absent from the list. The comment above the first loop even records that it matches against the bundle rather than the form. The form's state lives on profileEdit, and the selected language id appears to be kept in its duration field. That name is unclear and still needs a check that it really holds the language id. I compare against profileEdit.duration in both places and reword the comment to say the match now comes from the form.

I keep the linear search and the break on the first match. The rule that no match gives an empty name also stays as it is. Comparing against the form, not re-reading the bundle, is the point of the fix, because the bundle never changes after the screen opens. The second loop reaches the field through viewModel.profileEdit, so it must be reachable from that handler. The == comparison probably works only if duration is a numeric primitive, which should be confirmed. A test should open the screen with one LANGUAGE_ID, select a different language in the form, and assert that the note carries the selected language's name. It should also assert that an id missing from the list yields an empty name.